The coroutine block classes such as StockScreenLoader declare their continuation and scope with unclear short type names (bf.e_2, Ag.A_2). That makes the suspend-lambda plumbing hard to read. They should use the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types instead, consistently across every such block.

StockScreenLoader extends df.i_2 and implements kf.n_2. Its constructor takes a continuation typed as bf.e_2 and passes it to super with arity 2. The create method returns a new instance bound to the same viewModel. invoke casts its first argument to Ag.A_2 and its second to bf.e_2, calls create, and then runs invokeSuspend with Xe.B_2.a. The roles are plain from usage: the second parameter is the continuation and the first is the coroutine scope. The type names just don't say so. I'll switch the constructor parameter, the create signature and both casts in invoke to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I'll keep the logic identical, including the Xe.B_2.a argument, and leave the base types untouched.

This only compiles if df.i_2's constructor and create accept kotlin.coroutines.Continuation, so that base still needs a look. The same rename has to go into the sibling blocks too, like HomeScreenRefresh, LocationSetupRefresher and KitDeletionRunner. Any file that imports Ag.A_2 directly, as LabelWidthClamper does, also needs its import changed. A test should pin down that invoke still builds a fresh instance bound to the same viewModel and runs invokeSuspend.